The favourite-item service methods assign the result of ServiceConn.getServerData to a local ArrayList only to return it on the next line. This adds noise without adding meaning. I want these methods, and the other list services written the same way, to return the call result directly, with no change in behaviour.

Both methods in ListFavoriteItemService build a wishlist URL from the client id, GlobalVariable.cusInfo.sessionId, the action and the item id. One passes a null key to ServiceConn.getServerData and the other passes "items". Each then stores the result in a local called items and returns it. The local is never read or changed between the assignment and the return, so it does nothing. Returning the call expression directly gives the same behaviour, whether the result is a populated list, an empty list or null.

The same pattern appears in the deal, province, district, office, category, order, history, login and register services. I'm fixing them all together so they stay consistent. In RegisterService, pi is first set to a new ArrayList that the next assignment overwrites, so that allocation is wasted. There is also a String local in the resend method. I'm leaving the URLs, keys and item classes exactly as they are. Tests should confirm that each service still returns exactly what getServerData returns for the same URL and key.